The exam schedule screens still name their list and adapter fields "notesViewslist" and "notesViewsAdapter". This looks like code copied from a notes screen. In UniMockExamSchedulesActivity these fields hold ExamViews items and an ExamSchedulesAdapter, so the names mislead anyone reading or changing the code. The sibling viva, viva-schedule, university-result and question-paper screens have the same leftover naming. I'd like each field and parameter named after what it actually holds, so the screens read clearly. Behaviour should not change at all.

Right now UniMockExamSchedulesActivity keeps an ArrayList<ExamViews> called notesViewslist and an ExamSchedulesAdapter called notesViewsAdapter. The response callback dismisses the progress dialog and parses an ExamResponse. It then resets the list, and either shows the error popup or takes getExamViews() and passes it to setListData. setListData takes a parameter that is also called notesViewslist, so it shadows the field. It builds a fresh adapter and sets it on mViewRecyclerView. Nothing here is about notes. The names are probably a leftover from copying another screen.

My plan is a pure rename to examViewsList and examSchedulesAdapter, with the setListData parameter renamed to match. The parameter still shadows the field after the rename, just as it does now. I could drop the parameter and read the field instead, or reuse one adapter and refresh it. Either of those changes behaviour, and this task is only about naming. The flow stays as it is: new adapter on each call, the list reset before the error check, no adapter set on error.

The same names appear in UniVivaExamSchedulesActivity and VivaExamSchedulesActivity, so those get the same names. In UniversityResultActivity the list holds UniversityResult items and the adapter is a UniversityExamResultAdapter, so there I'd use universityResultList and universityExamResultAdapter. UniversityQuestionPaperActivity only needs its setListData parameter renamed to questionPaperList. I should search the project for any other use of these names, although private fields can't be read from outside their class. No new test is needed. A successful compile plus a quick check that each schedule screen still fills its list is enough.